The specialties filter screen in EndConsumerHelper treats its recycler_view as a SavedStateHandleController, a type whose name does not describe what the view is. Other list screens are moving to the standard AndroidX RecyclerView. This screen should follow so the list is typed clearly and consistently everywhere.

In EndConsumerHelper the filter setup looks up recycler_view and casts it to SavedStateHandleController. Several sibling screens are being switched over to androidx.recyclerview.widget.RecyclerView together: PmlLatestFragment, PmlReviewActivity, ConnectConsumer and ObservableRetryPredicate. Their adapters and holders become RecyclerView.Adapter and RecyclerView.ViewHolder. If this screen kept the old cast, the same kind of list view would be typed one way here and another way elsewhere, and it could fail if the inflated widget is the AndroidX class. I will import RecyclerView and change the local variable's declared type and its cast. The lookups of tv_filters_selected and button_apply_filter stay as they are.

Calls made later on recyclerView in this method, for example setting the layout manager or the adapter, still need a look to confirm they resolve on RecyclerView. So does whatever adapter is attached here. The layout declaring recycler_view should also be checked to confirm it uses the AndroidX widget. A smoke test should open the specialties filter and confirm the list shows without a ClassCastException.